The debrid see-all grid and the debrid catalog screen have no view model the app's factory can build. Until they do, neither screen can load its titles from TMDB. Both need one that comes from the application graph and shares the same VOD repository. The catalog also needs the addon repository.

The secondary provider factory's `get()` switches on `providerId` and, in the part I'm touching, builds view models such as `HomeViewModel` (id 5) from providers on `component`. It has no entries yet for ids 1 and 2, so a request for `mg.DiscoveryViewModel` or `DebridCatalogViewModel` has nothing to produce them. I'll add id 1 as `DiscoveryViewModel`, which takes only the `VodRepository` from `vodRepositoryProvider`. Id 2 becomes `DebridCatalogViewModel`, which takes that same repository plus the `AddonRepository` from `addonRepositoryProvider`. Both are cast the way the existing entries are. This keeps construction inside the graph rather than having each screen build its own repositories. I'll note in a comment that key 1 is the see-all grid's view model, since the numeric id alone doesn't say which it is.

Wiring probably still needs a look where ids map to classes. `AddonRepository` must also be importable here. The tests should pin down two things. First, the see-all activity's view model must be the same instance that `ViewModelProvider` returns for `DiscoveryViewModel`. Second, the catalog must load its items from the TMDB stub, keep the shown items with a Failed state after a failed forced refresh, and show an error state when the first load fails.